The SIM card manager service interface and its implementation use one- and two-letter names, such as hl, A, B, n, w and x, that say nothing about what they do. Callers in the card manager activity and the VSim enable task read as hl.get().A() && hl.get().e(), and the comments have to explain which letter is which. Each service method should have a descriptive name that matches what it does and what it logs, and the code and comments that use them should read clearly. Behaviour must not change.

Today SimCardManagerImpl implements an interface called hl and is registered with @HubService(group = hl.class). Its public methods are letters. A, B and E compare n(), the platform capability, with 4, 2 and 5. F and r report whether slot 1 and slot 0 are in service. o looks up the dual-card manage info for an mcc. x, y and z test slot arrays and single slots for hard cards. The code itself already knows the real names. The log lines say "getSignalTextThree ANALOG", "isSupportVsim false", "setPS err:" and "getDualCardUIInfo", the TAG is "CardManagerServiceImpl", and the interface javadoc describes each method. Only the identifiers lag behind, so comments like "Same rule as F for slot 0" or "not getSlotIndex() as in x and y" are hard to follow.

The cause is just naming. I will rename the interface to CardManagerService and give each method a name taken from its log text and javadoc: isTrueThreeCard, isOldDoubleCard, isNewDoubleCard, getVSimCapability, isSlot0InService, isSlot1InService, getSignalTextDouble, getSignalTextThree, setPsSlot, hasAnyHardCard, isDoubleSim, hasHardCard, and so on. I considered two cheaper options. One is adding descriptive default methods that forward to the letters. The other is only adding comments. Either would leave two names per operation, and the letters would keep spreading into new callers. A straight rename across the interface, the implementation and the callers is cleaner. Since the hub registration and ServiceLocator.getService both key on the interface class, the annotation and the static get() have to move with it.

I want this to be a rename only. Inside the implementation, some calls go through CardManagerService.get(), such as getDualCardUIInfo fetching getCurrentMcc and getDualCardManageInfo, and the slot checks in the fill methods. Other calls are direct, such as getVSimCapability() in the isTrueThreeCard family and getCurrentMcc() and getDualCardManageInfo() in isNeedShowCardManager. I keep each call as it is. Turning service lookups into direct calls, or the other way round, could change which instance answers, and that is not part of this task. For the same reason, getSignalTextThree and getSignalTextDouble still call getVSimCapability() once per check. Each call logs, and I don't want to change the logging as a side effect. The comments that name methods by letter get the new names too.

The edge cases belong to the existing logic, and they must come out the same. getDualCardManageInfo returns null for an empty mcc. setPsSlot rejects an index below 0 or above 1. hasAnyHardCard and isDoubleSim return false unless they get a length-2 array with both entries non-null. isSlot0InService and isSlot1InService treat a null state array as not in service. The method that says whether the manager may show without the tip rule also needs a name consistent with isNeedShowCardManagerTip. I should check that hunk carefully, along with setCardManagerPopped and hasHardCard.

Beyond this file, the interface file moves to its new name. SimCardManagerActivity uses getDualCardUIInfo, the true-three-card/swap check, isDoubleSim over getSimSlotInfos, setPsSlot, getSlotInfos and getSignalTextDouble. EnableVSimSubTask calls hasAnyHardCard in two places and has a comment that names hl.get().x. Other callers of hl probably exist elsewhere in the project, and I need to search for every import of the old type and every hl.get() so the build does not break.

Tests should show that behaviour is unchanged under the new names. isTrueThreeCard, isOldDoubleCard and isNewDoubleCard should be true exactly for capabilities 4, 2 and 5. setPsSlot should return false for -1 and 2. getDualCardManageInfo should give null for an empty mcc. hasAnyHardCard and isDoubleSim should return false for null, for a wrong-length array and for a null entry. The service should still resolve through CardManagerService.get() to SimCardManagerImpl after the annotation change.